Adapters throughout the app call a shared helper class, `a_2`, through the methods `m` and `k`. These names say nothing about what the code does. In this categories block adapter and its siblings, nobody can tell from the call site that `a_2.m` sets a TextView's colour from a resource. The helper and its call sites need readable names so the adapters are easier to maintain.

In `MVCategoriesBlockAdapter`, the bind logic checks whether `index == mSelectedIndex`. For the selected item it shows `lineBelowActiveView` and calls `a_2.m(mContext, default_color_app, nameTextView)`. Otherwise it hides the line and calls `a_2.m` with `color_b5b4b4`. The argument order is context, colour resource, TextView, so `m` probably resolves the colour and applies it as text colour. The call sites never say that. I am renaming the class to `ScreenHelpers` and `m` to `setTextColorRes`. In the amount adapter, `k` takes a value, a builder, a suffix and a TextView, so it becomes `setFormattedNumberText`.

I could wrap the old names in new aliases, but that keeps the unclear API alive. A straight rename lets the compiler find every caller. Several adapters already change, and some use fully qualified names, so I still need to search for leftovers. Behaviour should stay identical: the same colour resources reach the same views in both branches. A compile, plus the existing adapter tests, is enough to pin it down.